The column measure policy, along with code that shares its helpers, still refers to several collaborators by short opaque names: `a00`, `am` and `ax1`. These names say nothing about what the classes do, so the layout code is hard to read and review. The wanted outcome is that every use of these classes across the project goes by its descriptive name, and that layout and measurement behave exactly as they do now.

Right now ColumnMeasurePolicy builds its constraints through `a00.a` when the call is not prioritized and through `am.G` when it is. In both cases the cross range 0 to crossMax comes first and the main range second. The `e` and `h` overrides take an `ax1` and return its `e` and `f` fields. `f` allocates an `ax1[]` sized to the measurables, and `j` takes an `ax1[]` of placeables. Nobody reading this can tell that `ax1` is the measured child, or that `am` is a shared bag of helpers. I am giving these the readable names `ConstraintsCreateHolder`, `ComposableLambdaHelpers` and `MeasuredChild`. I keep the member names (`a`, `G`, `e`, `f`) unchanged so that no call changes meaning, and the argument order stays as it is.

A rename like this only works if it is applied everywhere at once. `am` is probably used far beyond this file: StateSaver, HistoryActionTask, TableParser and SwitchingComposableLambda all call into it. `ax1` also shows up in TextLayoutNode, and it and `a00` probably appear in other files I still need to check. The overrides here must also keep matching the interface they implement, so that interface's signatures need the same rename. There is no behavioural change to test. The check is that the project compiles and that existing layout tests still pass, including ones that cover both prioritized branches of the constraints builder.